The chat message screen sometimes runs the same local history query twice in a row, and sometimes a reload requested while a query is running is silently lost. The "only one query at a time, replay the latest request afterwards" rule does not hold when requests come in quickly or while the session thread is finishing. Pulling older messages can also crash when there is no adapter but local history is exhausted. After a reset, the "no more remote messages" state carries over from the previous conversation. Reloads should run exactly once, never be lost, and the screen should not crash.

Right now `startQuery` checks `querying`. If a query is running it sets `pendingReload`. Otherwise it posts a query runnable to the front of the session handler's queue. `querying` is not set at posting time, though. It only changes inside the query path, and I still need to check where it is first set to true. Until the runnable actually starts, a second `startQuery` sees `querying` as false and posts a second runnable beside the first, which is exactly what the comment says must not happen. The flags are also shared between the caller's thread and the session thread with no coordination. When `queryMessages` finishes, it clears `querying` and then reads `pendingReload`. A `startQuery` that slips in between can see the old `querying == true` and set `pendingReload` after the finishing query has already checked it. That reload is then never replayed.

Both problems come from a check-then-act on two related flags, so I'll make each check-then-act atomic. `startQuery` will wrap the `querying`/`pendingReload` decision in a `synchronized` block on the presenter, and it will set `querying = true` at the moment it posts. The two completion paths in `queryMessages`, the empty page and the normal page, will do their clear-and-maybe-replay under the same lock. When they replay, they set `querying = true` again before posting, so the replayed runnable counts as in flight. A volatile or atomic boolean would not be enough, because the decision involves both flags together. Cancelling the posted runnable and re-posting would break the intent of running the reload once after the current one finishes. A single monitor is the smallest way to keep the existing design.

Setting `querying` at post time brings a new duty: every way out of `queryMessages` must clear it. The early return when the view is detached or `getCurrentSeq()` is 0 currently leaves the flag alone, so it would stick at true and block all later reloads. That path has to reset `querying` too. I still need to look at whether any other exit, such as an exception or another early return in the part of the method between those branches, can skip the reset. If the runnable itself also sets `querying` on entry, that stays harmless.

There are two smaller fixes in this area. In the pull path, the guard `(adapter != null && hasPendingCheckedSeqPlaceHolder()) || noMoreLocal` can pass when `noMoreLocal` is true and the adapter is null. The next line then calls `getAdapter().getPendingCheckedSeqPlaceHolder()` and throws. I'll treat a null adapter as having no placeholder, since the code already handles `seqPlaceHolder == null` with `minSeq`/`maxSeq` left at 0. The reset method clears `pendingReload`, `pulling` and `queried` but not `noMoreRemote`, so a reused presenter might never pull remote history again. It should clear that flag too.

Tests should check these cases. Two back-to-back `startQuery` calls post exactly one runnable and leave `pendingReload` set. A reload requested during a running query is replayed exactly once when the session is alive, and when the session is not alive it is dropped with `querying` cleared. A query that returns early because the current seq is 0 does not block the next `startQuery`. Pulling with a null adapter and `noMoreLocal` set does not throw. After reset, `noMoreRemote` is false.